The view binding for the small category view holder fills its title, root and newTitle fields through a helper with the opaque name Utils.b. Nobody reading it can tell what it does. These lookups should use a clearly named required-view-with-type call, so the binding is readable and consistent.

Today the constructor binds three fields. title comes from R.id.item_title as a TextView, root from R.id.cell_container as a RelativeLayout, and newTitle from R.id.electronics_new as a TextView. Each passes a description such as "field 'title'" to Utils.b. That name is unclear. Nearby bindings already call Utils.findRequiredView by name, so the cryptic call stands out. I'll switch these three to Utils.findRequiredViewAsType and keep the same arguments: source, id, description string and class. Ids, field names and types stay as they are. I still need to check that Utils provides findRequiredViewAsType with this signature, and that it fails the same way when a view is missing.

The same substitution belongs in the other binding classes, such as the seller reminder, shipping, title and price breakdown views. Some call sites, like Utils.a for a button, probably need a separate look. A test should inflate the cell layout and check that all three fields are non-null. It should also check that a layout missing item_title throws an error naming field 'title'.